The world tick handler that spawns cave tremor sound entities is hard to read and review. Every position lookup on the iterated entity is wrapped in an explicit cast to Entity, so the dense spawn condition, the spawn position and the persistent-data setup are buried in cast noise. Please tidy this so the tremor logic can be read at a glance, with the same behaviour. Depth chances, biome exclusions, the Overworld check, the spacing rule between tremors, the spawn position and the chance, intensity and tremorLength values must all stay as they are.

The handler loops over entities and, for each one, picks a trigger chance from its height. It is 1 at y ≤ -48, 0.75 at y ≤ -32, 0.5 at y ≤ -16 and 0.25 otherwise. It then rolls Math.random() against that chance and also requires four other things: the entity's biome is neither lush_caves nor deep_dark, y ≤ 15, the entity's level is Level.f_46428_, and no SoundEntityEntity sits in the 64-sized box centred two blocks above it. If all of that holds on a ServerLevel, it spawns a sound entity there with a random yaw. If a SoundEntityEntity is found in the 8-sized box, it writes "chance", "intensity" and "tremorLength" into the persistent data of the nearest one in the 4-sized box.

Every one of those coordinate reads goes through ((Entity) entityiterator). The methods called on it (m_20185_, m_20186_, m_20189_, m_9236_) already resolve without the cast. So entityiterator's declared type must already be Entity or a subtype, probably the loop variable's declared type, which I'll confirm before editing. That makes each cast a no-op. It adds nothing at runtime, but it adds eleven characters to every coordinate read, and that is why the long condition and the three near-identical data-writing blocks are so hard to follow.

I'm choosing the narrowest fix: drop the redundant casts and leave everything else alone. The code invites a bigger refactor. It could hoist the x, y+2 and z coordinates into locals, compute the biome holder once, and run the nearest-entity query once instead of three times. Those would be good changes, but they alter evaluation order and the number of world queries. A reviewer would then have to re-check the logic rather than confirm a purely textual change. Doing the cast removal first keeps this step trivially reviewable, and the deeper restructuring can follow separately with its own scrutiny.

I'll keep the edge cases exactly as they are now. The comment's example still holds: an entity at y = 20 gets chance 0.25 but never passes the y ≤ 15 test, and one at y = -20 triggers half the time. The spawn position and all three box centres stay at y + 2. The comparator still measures distance to that same point. The random ranges for intensity (1 to 2) and tremorLength (9*20 to 11*20) are untouched. Removing a cast can't change overload resolution here, because the static type is already Entity, so the same methods get called.

Nothing else in the file needs to change for this. The lambda parameter in the comparator, (Entity _entcnd), is a typed parameter rather than a cast, so it stays. The Entity import is still needed for that parameter and for entityToSpawn. No other file is involved.

A test should pin down that behaviour is unchanged, not the formatting. With a controlled random source or a stubbed Math.random(), it should confirm the following. An entity at y = -50 in a plain Overworld cave always spawns a sound entity two blocks above it. One at y = 20 never does. Nothing spawns in lush_caves or deep_dark, or outside the Overworld. A second entity near an existing sound entity, within the 64-sized box, does not add another. When a sound entity is close enough, its persistent data gets chance 0.1, intensity in [1, 2] and tremorLength in [180, 220]. A plain compile is the main guard here, since a wrongly typed loop variable would fail to build once the casts are gone.